When the hourly forecast list is refreshed, the swipeable hourly pages keep showing the old hour's values, or come up empty, instead of the new data. After each refresh every page should show its current hour, so users never see stale forecasts.

Right now HourlyPagerAdapter replaces its items in setItems and calls notifyDataSetChanged, but it does not override getItemId or containsItem. FragmentStateAdapter's defaults key each fragment by its position, so after a refresh it sees the same ids and keeps the existing fragments. Those fragments still hold the old hour's values, or are restored without an hour and stay empty, as the class comment says. To force new fragments, each load needs ids it has not used before. I'll keep a list of ids next to items and fill it from a counter that only grows, nextId, so every setItems call hands out fresh values. Then getItemId returns ids.get(position), and containsItem checks that list, so the adapter drops fragments whose ids are gone.

I'm choosing this over ids derived from the hour's timestamp. Those would stay equal when the same hour comes back with new values, and the page would stay stale. The counter is a long, so it won't wrap in practice. Calling setItems with an empty list clears both lists. A test should call setItems twice with the same number of entries and check that the item ids at each position differ between the two calls. It should also check that containsItem turns false for the old ids and true for the new ones.